The demo tenant's business-card mini-program exists only when certain job tests happen to create it. Each of those tests seeds its own variant with different ids and fields, so results depend on which test runs first. Every job test should instead see one consistent mini-program for the demo tenant as part of the shared demo-corp fixture.

Today demoCorp() in the base test class seeds only the corp's sync app and its contact app in crop_app, then re-syncs the host's members once. The wx_app row with service_type 3 for the demo tenant comes from two tests. MemberJobsTest inserts 'j17-wxapp' with wx_app_id 'wxcard0001' and a secret. AsyncTasksTest inserts 'j115-weapp' with 'wxj115weapp' and no secret. Both guard with a NOT EXISTS check, so whichever runs first decides the row the other one gets, and in AsyncTasksTest that row can lack a secret. I want one row, and it belongs in demoCorp() beside the other tenant fixtures.

I use INSERT IGNORE with a fixed id, 'demo-weapp', the same way the contact app is seeded. That makes repeated calls harmless and keeps the values stable: 'wxcard0001', 'card-secret', the name 名片小程序, service_type 3. Then I drop the per-test inserts from MemberJobsTest and AsyncTasksTest. One risk needs a look: a leftover j17 or j115 row in a reused database could mean two service_type-3 apps for 'demo'. The test to pin down is that the card-member job and the J115 link test both pass no matter which runs first.